While the tutorial guide fades, everything drawn after it in the same frame turns translucent as well, because the guide's fade leaks into the shared batch. Only the guide should fade; later sprites must stay fully opaque. Levels without a water layer should also keep working through to the exit door.

The guide's draw probably tints the batch with its own alpha (0.8 once the player reaches it) and never puts the colour back. Since main.b is shared, every later sprite inherits that alpha until something resets it. I want the guide to restore the batch colour it found rather than force it to plain white, so that a tint set by a caller survives. The test to pin this down: with the guide at 0.8, call begin, guide.draw() and end on main.b, then check that the batch colour's alpha is exactly 1, with zero tolerance.

Some code probably assumes the map always has a "water" layer. I still need to check where it is looked up and make sure a null layer is handled. The door test on level 38 should assert up front that this level really has no water layer, so that it covers the no-water path. Otherwise it could pass by accident on a map that has one.